The Dagger factory classes check a @Provides result for null through a local helper, Preconditions3, not through Dagger's own Preconditions. These factories should use the standard Dagger helper, so the null-check behaviour and its dependency match Dagger's convention across the whole set.

In this class, provideInjector calls module.provideNumberInputScreenInjector with the usecase, repository, resource provider and analytics tracker. It passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The check is correct, but it goes through a helper with an unclear name rather than dagger.internal.Preconditions. The comment above the call also names Preconditions3. I'm switching the call to Dagger's Preconditions.checkNotNull and keeping the same message. I'm not adding a second local wrapper, because these are Dagger factories and should rely on Dagger's own helper.

This isn't a one-file fix. The GoMed, GoMart, Bird, CarBird, food, box-booking and performance factories get the same import and the same swap, and each also imports javax.inject.Provider. After the sweep, the comment here still mentions Preconditions3, so I'll need to update it. Whether any code still uses Preconditions3 once every factory is moved still needs a look. A test should pin down two things: a null from the module throws with that exact message, and a non-null injector passes through unchanged.